When a user signs in from a tapped push notification and the biometric quick-login offer appears, answering it with "Nicht jetzt" or activating it throws away the screen that the push opened. The user lands back on Home instead of the linked screen. The screen behind the offer should stay as it is.

The `when` over the bio gate now has separate branches. `BioOfferGate.Show` composes `MainScaffold` with `BiometricOfferDialog` drawn over it, and `BioOfferGate.Skip` composes another `MainScaffold`. These are two different call sites in the composition. Answering the offer moves the gate from Show to Skip, so Compose discards the first scaffold and builds a fresh one. All of its state goes with it, probably including its nav back stack, and the app resets to the start destination. That is why a push target such as the profile is lost.

The fix is to merge Show and Skip into one `else` branch with a single `MainScaffold` call. The dialog is then drawn only while `bioGate == BioOfferGate.Show`, so the scaffold keeps its identity when the dialog goes away. Wrapping the scaffold in `key` or `movableContentOf` would also work, but it adds more machinery than one shared call site. The `else` also covers any future non-loading states, which still needs a look. The sign-in test should start with a push target, check that "Token neu" is visible behind the offer, tap "Nicht jetzt", and check that "Token neu" is still there and no biometric session was stored.